In the task classes that parse server list replies, the JSONArray read from "Model" is named `eventJSONObject` (or `addJSONObject`). That is misleading: it is an array, not an object, and it often holds circles, members, comments or photos rather than events. Give these variables names that describe their contents, so the parsing code is easier to read.

In TaskCircleEvent's analytic, a 200 reply reads "isMore" and then `responseObject.getJSONArray("Model")` into a variable named `eventJSONObject`. The loop pulls each element out as `circleJSON` and builds an EventModel from it. The name is wrong in two ways: the value is a JSONArray, not a JSONObject, and the same copied pattern carries the name into classes that parse circles, members, comments or photos. Here the array does hold events, so I name it `eventArray`.

This is a rename only. The null check, the loop bounds and the `getJSONObject(i)` calls stay exactly as they are, so parsing behaviour and the JSONException on a missing key do not change. The sibling tasks get names that match what they hold: circleArray, memberArray, commentArray, photoArray. I leave `circleJSON` alone to keep the change small. No new test is needed beyond checking that existing parsing still yields the same EventModel list.